The conversation and notice tests tap views by calling performClick directly, and the chat tests build message rows by asking the adapter for a fresh view, detached from the list. Neither matches what a user does: a tap should land on a view that is actually on screen and able to take it, and any work the tap triggers should be settled before assertions run. As written, these tests can pass when the real UI would not respond. All taps across these tests should go through the same user-like click path the other screen tests already use.

Today the conversation tests mix two ways of interacting. The helper that sends a chat message, the private and group conversation rows, the picture bubble and the avatar taps all call performClick on the view. For message bubbles, the code first calls messages.getAdapter().getView(i, null, messages), which inflates a brand-new row with no convertView and no parent attachment, and clicks a child of that. The notice tests do the same with performClick on the notice row, the accept buttons and the timeline banner. Meanwhile WebViewFMTest already goes through the shared click helper from AppTest for the action bar and the share dialog.

The problem is that performClick fires the listener no matter what state the view is in. It does not care whether the view is shown, enabled or inside the hierarchy, and it does nothing about work the listener posts afterwards. The shared click helper probably handles those concerns, which is why the other test already uses it. Detached adapter views are worse: they are not the rows the ListView shows, so a click on one tests the adapter's binding in isolation, not the list the user sees. A bug where a row is hidden or never laid out would go unnoticed.

I will switch every performClick in these two test classes to click, and replace the getView(i, null, messages) calls with a row(messages, i) lookup that returns the row the list actually holds at that position. This sits beside the existing row helpers for finding by tag or by text. I prefer that to keeping getView and just wrapping it in click, because click on a detached view may fail the helper's visibility checks or, if it does not, still tests the wrong object. The until checks on getCount stay in place so the row exists before lookup, though I still need to confirm the list has laid out position 1 in the two-message case.

The assertions themselves do not change: the started intents, the chatUser extra, the request fields and the "已同意" button texts still pin down behaviour. The one I will tighten separately is the WebView URL check, which moves from a prefix match to an exact equality that ends in version=1.0.